The PIP grid screen keeps the tapped grid position in a field called delayMillis and the picker request code in one called delayMillis2. Neither name says what the value holds, so the click-to-pick-to-frame flow is hard to follow. Both fields should get names that say what they carry, with behaviour unchanged.

Right now PipGridItemClickListener builds the GalleryFinal config from the grid's loader, theme and function config. It then calls GalleryFinal.a with grid.delayMillis2 and the pick callback, and stores the clicked position in grid.delayMillis. PipGridPickCallback later reads delayMillis and puts it into the "position" extra for PIPFrame. Nothing here is a delay. One field is the grid index and the other is the value handed to the picker call, which is probably the request code. I'll rename them tappedPosition and pickRequestCode. That is clearer than leaving a comment beside the misleading names.

The rename has to reach every place that uses these fields at the same moment: the field declarations in PIPGrid, this listener and its comment, and the read in PipGridPickCallback. It's worth a quick search for any other readers. Behaviour must stay the same. The position is still stored after the picker is opened, so a test should check that tapping item n launches PIPFrame with "position" equal to n.